When a stream has a cookie and other custom HTTP headers, the cookie does not reliably reach the server. The ijk player seems to keep only the later set of headers. Headers with invalid names also leave stray blank lines between the ones that remain. The cookie should be sent together with every valid header, separated cleanly, so authenticated streams play.

Right now I pull the cookie out of `headers` (under "Cookie" or "cookie") and pass it alone through `setOption(OPT_CATEGORY_FORMAT, "headers", ...)`. I then build the other headers into one CRLF-joined string, which is probably handed to the same "headers" option. If that second call replaces the first, the cookie is lost whenever any other header exists. The join loop also adds "\r\n" before it checks the key against `[a-zA-Z0-9-]+`. So a rejected key in the middle leaves a doubled separator, and a rejected key at the end leaves a trailing one. I still need to confirm how the joined string is applied in the lines after the loop.

My fix puts the cookie back into the map under "Cookie". That way it goes through the same trim, validate and join path as the other headers and ends up in one option value, instead of needing a second option call. I move the separator inside the valid-key branch so it is only added between headers that are actually kept. One side effect is that `setDataSource(context, mUri, headers)` now gets the cookie in the map, so I update the comment there. Tests should check three things: a cookie plus one other header both appear in the option string; an invalid key between or after valid keys gives no empty lines; and a cookie with no other headers still ends up as "Cookie: value".